Files queued through the download facade are stored with scrambled details: the name ends up where a local path belongs, the content type is taken as a user name, and other fields shift the same way. Downloads should be saved and recorded under their proper name, with the right MIME type.

Today `DownloadFacade.queueFile` takes (url, fileName, totalSize, contentType, extraHeaders, cookies) and passes them by position to `DownloadManager.queueFile`. That method expects (uri, localPath, fileSize, userName, password, referer). So the file name is saved as the local path, the content type becomes the in-memory user name, extra headers become the password, and cookies go to the database as the referer. The two signatures simply disagree. I'll give both the same order and meaning: uri, mimeType, size, userName, password, fileName. The manager then hands uri, mimeType, fileSize and fileName to `saveNewFileDownload`. User name and password still go only on the `FileDownloadItem`, never to the database.

`saveNewFileDownload` probably needs to accept a MIME type and file name and work out the local path under the downloads dir itself; that still needs a look, and so does every caller of the facade, since they must pass arguments in the new order. Tests should pin down a few things. A browser download with a Content-Disposition header must land as "report.pdf", with the row's file name and absolute local path set. A VIEW intent should use the name from the URL. Pause and resume should keep and continue the partial file.